The dashboard wallet-buttons adapter relies on internal data-binding plumbing to build its loading placeholder. It reaches for an unclearly named inflate helper and reads a marker constant and a default component that it never uses. The error callback is an oddly named generated-looking singleton. The adapter should inflate through the public data-binding API, with a clearly named no-op error action, so it stays readable and maintainable alongside the other adapters.

Today `createLoadingViewHolder` reads `CryptoButtonsBinding.initMarker` and `v1.f_2.a` into locals that are never used. It then calls `ViewDataBinding.i(inflater, R.layout.shimmer_dashboard_buttons, parent, false, null)` and casts the result to `CryptoButtonsBinding`. The locals are dead, and the short method name is unclear, an internal entry point rather than something callers should depend on. The sibling adapters (credit card transactions, rewards, manage cards) are moving to `DataBindingUtil.inflate` for the same job, so I'm doing the same here. I'm using the four-argument overload, which gives the default component instead of an explicit null.

The layout stays `shimmer_dashboard_buttons` and the holder stays `ChartPlaceholderHolder`. The shimmer layout still has to produce a `CryptoButtonsBinding`, or the assignment fails at runtime, so that mapping probably needs a look. The null check message stays unchanged. In `createErrorViewHolder` the callback passed to `ReloadErrorModel` becomes `WalletButtonsErrorAction.INSTANCE`, keeping the existing comment's contract that it does nothing. That class needs to exist as a no-op singleton of whatever function type `ReloadErrorModel` expects. The title, message, flag and trailing 8 don't change. A test should inflate the loading holder and check that it is a `ChartPlaceholderHolder` with a non-null binding. It should also check that invoking the error model's callback has no side effects.